Every Robolectric test here, including DownloaderButtonTest, repeats `@Config(application = BusinessApp::class)` to get the real application. That repetition is noise, and a new test that forgets it silently runs against a different application. The application should be set once for the whole test suite.

Today DownloaderButtonTest, UserApiTest, AgendaTest, NewsTest and the other Robolectric tests each carry `@Config(application = BusinessApp::class)`. Most import `BusinessApp` and `Config` only for that. I plan to supply the application once, through the suite-wide Robolectric configuration or the test manifest. Which one still needs a look in the build. Then the per-class annotation can go.

Leaving the annotation on the classes and adding a shared base class would still be one more thing each test has to remember. For classes whose only `@Config` is the application, I drop both the annotation and the now-unused imports. Where `@Config` also lists shadows, as in SelfGuidedDetailTest, I keep it with just the shadows. The downloader test has only the application argument, so its `Config` and `BusinessApp` imports go entirely. A check should confirm that `RuntimeEnvironment.getApplication()` is still a `BusinessApp` in these tests. The downloader scenarios with the database and the local HTTP server should also still pass.